The coroutine step that saves a reminder and closes the edit screen is typed against opaque single-letter types, kn.g_2 for the continuation and ao.y_2 for the scope. That makes its signatures hard to read and out of step with the other coroutine bodies being tidied alongside it. It should use the standard Kotlin coroutine types by their real names, and its behaviour should stay exactly the same.

SaveReminderAndClose extends mn.h_2 and implements qn.p_2. Its constructor and k take a kn.g_2 continuation. j casts its first argument to ao.y_2 and its second to kn.g_2, calls k, then calls p with hn.m_2.a and returns that value. Nothing about the step's work is wrong. The trouble is that the type names say nothing about what they are. By how they are used, they are clearly the continuation, the coroutine scope and Unit. I want the constructor parameter, k's parameter and return type, and the casts in j to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The local holding the unit value should be declared as kotlin.Unit. I'm doing the same across the sibling coroutine bodies, including TitleTextUpdater, DescriptionTextUpdater and ChartRefreshJob, so they all read the same way.

I'm not touching the mn.h_2 base class, the qn.p_2 interface, or the hn.m_2.a singleton. Each is still referenced as it is. Renaming them would spread the change into their definitions and every other caller. That only works if kn.g_2 and ao.y_2 really are Continuation and CoroutineScope, and if hn.m_2.a can be assigned to kotlin.Unit, so the build has to confirm it. Callers that build a SaveReminderAndClose, probably in ReminderEditActivity, need to pass a Continuation and still compile. A test should check that running the step still saves the reminder through ReminderSaver and closes the activity, and that j returns the unit value.